Several UI handlers in the collections and listener code pass raw integers to Android view and layout calls. They use 0 and 8 for visibility and 1 or 0 for RecyclerView orientation, sometimes with a comment explaining what the number means. Readers have to decode these values. The wanted outcome is the same runtime behaviour, with every such call readable at a glance and no explanatory comments needed.

In ArtistTracksResponseHandler, the success path calls setVisibility(0) on noTracksView when "total" is 0. It then builds a GridLayoutManager with span count 2 and orientation 1, and a comment spells out that 1 means vertical. Both values are correct: 0 is View.VISIBLE and 1 is RecyclerView.VERTICAL. The only problem is readability. I'll replace them with View.VISIBLE and RecyclerView.VERTICAL, import android.view.View and androidx.recyclerview.widget.RecyclerView, and drop the "(1)" from the comment because the constant now says it. I'll use RecyclerView.VERTICAL rather than GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL, because the sibling handlers should all use the same class for orientation. AllAlbumsResponseHandler and ArtistAlbumsResponseHandler get the same treatment. In ArtistAlbumsResponseHandler, the 0 passed to LinearLayoutManager means RecyclerView.HORIZONTAL, not VISIBLE, so I have to map each literal by its call site, not by its value.

The refresh listeners and FoundSongImageCallback get the same substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Their "8 is View.GONE" comments go away. Behaviour must not change, including the existing quirks noted in comments, such as partial lists on parse failure. A test can check that noTracksView ends up VISIBLE when total is 0, and that the recycler's layout manager is vertical with a span count of 2.